The baseline view-model tests each carry their own copy of the same setup: signing a CRP user in through the preferences, opening the baseline Room database, building a view model through a Hilt-enabled activity, and polling the main looper until some condition holds. The copies drift and make every test longer than its actual scenario. The setup should exist once, shared by all these tests, so each test reads as just its data and assertions. What each test checks, including the required-answers test for baseline sections, must stay exactly the same.

Right now the required-answers test does everything itself. It builds a Room `NudgeBaselineDatabase` on the file name "NudgeBaselineDatabase" with main-thread queries allowed. It writes "type_name" as "CRP", the mobile number and language 2 into `SecurePrefs`, and puts the same mobile into `CoreSharedPrefs` under `KEY_MOBILE_NUMBER` before reading `getUserKey()`. It gets `QuestionScreenViewModel` from a `ViewModelProvider` over a Robolectric-built `HiltComponentActivity`. It also has a private `waitFor` loop that sleeps 20 ms, idles the main looper, and fails with "timed out" after 15000 ms. The destination test and the surveyee-list test carry almost the same code, and only small details differ, such as `logIn` taking a mobile or a reified `viewModel()` helper in one file.

The cause is plain duplication. There is nowhere shared for these tests to get their setup from, so each file copies it. I want one place, a `testutil` package, that holds the pieces: `signInCrp` as an extension on `SecurePrefs` that returns the user key, `baselineDatabase()`, `hiltViewModels()` with a reified `hiltViewModel<T>()` on top of it, and `runMainLooperUntil` in place of `waitFor`. Top-level functions fit better than a base class or a JUnit rule. The tests already hold `db` as a field closed in `@After`, and some tests sign in more than once with different mobiles, as `logIn` does. Small functions can be composed freely, while a base class would decide the lifecycle for every test.

`signInCrp` takes a `core` flag that defaults to true. This test writes the core mobile too, so the default keeps its behaviour. The flag probably exists for callers that must leave the core preferences alone, and I'll check those callers when I convert them. The order matters. The user key has to be read after the type, mobile and language are written, because the rows inserted afterwards carry that key and the view model looks them up by it. The shared function keeps that order.

The database helper must open the same file name the app uses. Otherwise the rows this test inserts would not be the ones the Hilt-built view model reads. I'm keeping the comment the destination test had on this point, so the reason isn't lost. Closing stays with each test's `@After`, since the helper only builds the database. For the looper wait, `runMainLooperUntil` has to behave like the old loop: it idles the main looper between checks and fails with a clear message on timeout. I still need to confirm that its bound and message match what `waitFor` did, so a hang doesn't turn into a silent pass or a different failure.

In this file, the Looper, ViewModelProvider, Room, CoreSharedPrefs, NudgeBaselineDatabase, HiltComponentActivity, Robolectric and shadowOf imports go away and the four testutil imports come in. The local `answer` and `submit` helpers stay. `submit` now waits through `runMainLooperUntil` on the `completeSection` callback. The sibling baseline test files get the same treatment, and any other tests with copied setup still need a look.

Nothing about what the test pins down should change. Questions 5 and 6 in one section are seeded, question 5 is answered and submitted, and the section must not count as completed until every question has an answer. If the suite passes unchanged after the move, the helpers behave as the old inline code did. The helpers need no tests of their own, because the three converted test classes exercise all of them.